The Koin dependency lookups in our bean definitions go through an unclear single-letter accessor, `$this$single.a(...)`. Scope resolution should read as the real Koin `get(...)` call. Then the wiring is legible, and it lines up with the module-level code that is being moved to named Koin types and methods.

In DeviceManagerFactory, the lambda builds a `PermissionServiceImpl`. It resolves three dependencies, `Context`, `PermissionCheckerApi` and `SystemServices`, each by calling `a(kclass, null, null)` on the receiver scope. Going by its arguments (class, null qualifier, null parameters), that call is probably Koin's `Scope.get`, but under the name `a` it is unclear. The same pattern runs through the other definition lambdas, such as ContextServiceFactory and the ResourceLoader-based definitions. LocationModuleDefinitions is also moving off `d_2`, `$this$module.a` and `$this$module.c`, onto `SingleInstanceFactory`, `get_createdAtStart()` and `getEagerInstances()`.

I'm renaming the call to `get` in place and keeping the same arguments, casts and constructor order. Behaviour should not change. I'm not reworking the lambdas into anything else, which keeps the edit mechanical and consistent across files. I still need to confirm the receiver type really exposes `get` with this signature. A test should check that resolving `ContinuationPermissionFlow` from the module still yields a `PermissionServiceImpl` built with the registered dependencies.